The map screen's setup no longer matches the listener classes it relies on, because those classes have been renamed. The activity should wire up the same four listeners under their current names, so that the screen builds and POI search, result taps, map moves and city input behave as before.

Right now the setup in MapActivity creates OnGetPoiSearchResultListenerImpl for POI search results, AddressChooseListener for the result list, MapStateChangeListener for the map and CityInputTextChangeListener for cityInput. These classes now go by PoiSearchListener, PoiItemClickListener2, MapStatusListener and SearchTextWatcher. The simplest fix is to point each construction at the current name and keep passing `this`. The order of the calls and the initial reverseGeoCode on centerPoint stay the same. I am not adding aliases or adapter shims, because that would keep two names alive for the same thing.

The renamed listeners reach into the activity through resultAdapter, cityChanged and lastLatLng, and they call setPois on the adapter. I still need to check that the activity and its adapter declare these names, or it will not compile. I also need to check whether PoiSearchListener uses other members. Although its name suggests otherwise, cityChanged works as the flag for a move driven by tapping a POI. A tap sets it, and onMapStatusChangeFinish clears it. A test should check two cases. Tapping a result animates the map without emptying the list and without reverse-geocoding. A user drag empties the list, resets the selection to 0 and reverse-geocodes the new target.